When the Shadowsocks tunnel start call throws instead of returning an error, the app treats the start as successful. It marks the start as dispatched and never publishes a connection error, never sets the status to VPN_DISCONNECTED and never stops the VPN. The user can end up stuck in a connecting state with no feedback. A thrown failure should be handled the same way as a returned start error. Coroutine cancellation should still propagate normally and should not be reported as a connection error.

Right now `invoke` wraps the `startTunnel` call on `Dispatchers.IO` in `runCatching`. It reports any failure through `ConnectionTelemetry.nonFatal` and then calls `getOrNull()`. For a caught exception that gives null, so control drops into the `?: run` branch and sets `service.shadowSocksStartDispatched = true`. The existing comments say this outright: the dispatched branch is reached on a null start error and also after a caught exception. That is the bug. A crash in the start path looks exactly like success. Because `runCatching` catches every Throwable, a `CancellationException` gets swallowed as well, which breaks structured cancellation.

I want the thrown Throwable itself to stand in as the error value. I'll swap `getOrNull()` for `getOrElse` so that a cancellation is rethrown and any other Throwable is returned. The existing `?.let { error -> ... }` block then logs it, records the breadcrumb, publishes `CONNECTION_ERROR`, sets `VPN_DISCONNECTED` and stops the VPN, with no duplicated handling. The log line in the error branch can already take a Throwable, since it only interpolates the value into the log string. I still need to check how the breadcrumb and telemetry calls in that block treat a Throwable rather than the usual returned error type. The `onFailure` call runs before `getOrElse`, so a cancellation would still be sent to `nonFatal`. Filtering cancellation out of telemetry as well may be worth doing, but I'm leaving it for now. I'll also update the KDoc and the inline comment so they match the new behaviour.

Tests should cover three cases. A throwing `startTunnel` must lead to `CONNECTION_ERROR`, `VPN_DISCONNECTED` and a VPN stop, and must not set `shadowSocksStartDispatched`. A null return must still mark the start as dispatched. A cancelled coroutine must propagate `CancellationException` rather than complete normally.